The appliance screen tests seed their appliances straight into the local store with ids picked by hand, such as 40 + type, 60 and 61. No cloud family ever holds these appliances. The tests therefore prove the screens against a local fixture rather than against what the cloud actually holds, and the made-up ids can collide or drift from what the cloud assigns. The tests should instead work on appliances that the simulated cloud holds for the family, with whatever ids the cloud gives them. That way each assertion checks the real round trip from the screen to the cloud.

Right now each test in CtrlPanelFragmentsTest builds its appliance with storedAppliance(id, type, name), passing an id chosen by hand. panelOf uses 40 + type, the appliance-list test uses 60 and the wall-lamp test uses 61. The wall-lamp test then looks up that same literal 61 in the family's applianceValues map on session.cloud. The session rule is built with the no-argument CloudSession constructor. So the cloud probably never knows about these appliances at all. Any value it records is keyed by an id the test invented, not one the cloud handed out. That hides mismatches between the screens' ids and the cloud's ids, and literal ids risk clashing across tests.

I want every screen test to start from an appliance the cloud holds. The fixture becomes added(type, name): the appliance is created in the cloud family and its entity comes back carrying the cloud's id. The rule is constructed as CloudSession(true), which I take to mean the session runs against the cloud-backed family these fixtures need. I could keep storedAppliance and also push the entity into the cloud state. That would keep the hand-picked ids and the double bookkeeping, so I won't. Once ids come from the cloud, assertions have to refer to lamp.id instead of 61, and the same goes for tv.id, heat.id and the others in sibling tests.

The same switch has to happen across the other appliance test classes: ApplianceControlTest, ApplianceScreensTest and ApplianceSettingScreensTest. The settings tests also drop storedDevice and GATEWAY_ID in favour of a converter(17) fixture whose deviceId is passed to the add-setting screen. The expected hub label there becomes "RS-485 converter". The ApplianceFixtures helpers themselves have to gain added and converter, which I still need to write and check. Every remaining caller of storedAppliance needs a look so nothing keeps a literal id.

The tests should still pin the same outcomes. panelOf opens the panel and waits for the name. The appliance-list panel counts exactly one appliance, which now depends on the family holding only the one added appliance. The wall lamp's red block stores 0xFF000000 | 100 in the cloud under the lamp's own id.